The file-list fragments cast every `findViewById` result explicitly, such as `(TextView)`, `(ListView)` and `(Button)`. This happens in `onCreateView` and in each list adapter's `getView`. Since `findViewById` became generic, these casts add nothing, and lint flags them as redundant. The noise repeats across all the blackbox and file-list fragments. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this fragment, `onCreateView` casts the `tvCoustId2` lookup to `TextView` and the `moreList` lookup to `ListView` before assigning them to `tvCustId2` and `mListView`. The adapter's `getView` does the same for `tvCoustId`, `tvCoustId2` and `sendBtn`. Every target is already declared with the right type, so inference on `findViewById`'s generic return type can supply the cast. The explicit one is pure redundancy, which the IDE keeps flagging. The same pattern appears in the sibling fragments, blackbox2, blackbox4, blackbox5, MainFileListView2 and MainFileListView6, so I'm doing them all together, and probably more not yet checked.

I only drop the casts. I'm not restructuring the adapters, introducing a ViewHolder, or fixing the odd `findViewById(R.id.tvCoustId2).setVisibility(View.GONE)` re-lookup in `getView`. Those would change structure or behaviour, and this is meant to be mechanical. One thing to confirm is that inference still works at each site. It does as long as the value is assigned directly to a typed variable or field. I'd need to re-add a cast wherever a result is passed straight into a method or chained, but none of the sites here do that. The generic signature also needs a compileSdk of at least 26. I should check the build config.

Runtime behaviour doesn't change. A wrong type would still fail with a ClassCastException, now at the implicit cast. For testing, a clean build without unchecked warnings is the main check. After that, a quick smoke test of each file list is enough to confirm that rows still show the file name, hide the second text, and theme or hide the download button.